When the station list is refreshed from the downloaded JSON file and one table fails to import (for example, because a record is empty), the app ends up worse off than before. The old stations and states are already gone and the failed table stays empty or partly filled. The refresh is still stamped as done, so the broken list is kept. A failed refresh should leave the previous list and its update time untouched.

Separately, the one-time move of the user's data file deletes the old file even when the copy fails. That can lose the data. The old file should be removed only after a complete copy, and file streams should not leak when an error occurs.

The import path first opens `App.dbHelper().writableDatabase` and deletes the old rows with plain `DELETE FROM tstations`, `DELETE FROM tstates` and, probably, the other tables in that region. It then fills each table inside its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. An exception inside one of those blocks is only logged with `Timber.e`, and that table's transaction is rolled back. The deletes are not part of any transaction, though, so they are already permanent. After the last block, the code writes `aac` with the current time no matter what happened. A single bad record therefore wipes a table for good and also marks the list as fresh, so presumably nothing retries soon.

I want the deletes and all the inserts to be one unit. I'll open a transaction on `database` before the deletes and close it after the last table. Each catch block sets a local `imported` flag to false. The outer transaction is marked successful, and `aac` is written, only while that flag is still true. `endTransaction` on the outer transaction always runs. This relies on `db` in the per-table blocks being the same connection as `database`, or at least on the same helper. I still need to confirm that. If it is, the inner blocks become nested transactions. On Android, a nested transaction that ends without being marked successful already forces the outer one to roll back. The flag then mostly keeps the timestamp honest and avoids calling `setTransactionSuccessful` on a transaction that is already doomed. I prefer this to snapshotting the old rows or importing into staging tables. The per-table structure already exists, and one outer transaction gives the all-or-nothing behaviour with very little change.

There are some edge cases. If a statement throws outside the per-table try blocks, for example in the deletes themselves, the outer transaction would be left open. The existing code did not guard that path either, so it still needs a look. The early `return` happens before the database is obtained, so it never reaches the new transaction. Also, a failure now means `aac` keeps its old value. That is the intended outcome, because the previous list is still valid and its age is still accurate.

The file-copy code has a related problem. Both the copy of `translate.db` from assets and the copy of the old `data.db` into the database path open streams by hand and close them only on the success path. An `IOException` in the middle of a copy leaks both streams. Worse, for `data.db` the `File(...).delete()` call sits after the try/catch. A failed copy therefore still deletes the only good copy of the user's data. I'll wrap both streams in `use` so they close on every path. I'll also move the delete inside the try, after the copy completes, so a failed copy leaves the source in place for a later attempt. The `aal` preference for the translation database is already written only after the copy inside the try, so that part keeps its behaviour.

Related work elsewhere does not touch this file's logic. The session release, notification posting and executor shutdowns live in other classes.

A test should pin down the import rollback. It should set `aac` to a known earlier time and seed `tstates` and `tstations` with an "old" row each. It should then write a JSON file whose `tconnect` array contains a null entry, run `importDatabase`, and assert three things: both tables still hold only "old", `tconnect` is unchanged, and `aac` still equals the earlier time. Testing the copy change would need an I/O failure to be injected. A simpler check is that a successful migration removes the `data.db` file from `filesDir`.